The weather notification controller no longer builds against the rest of the app. Moment-model changes are now dispatched as a generic data-carrying event instead of the old moment-specific one. The options storage class sits in a different package. The notification preference accessors now carry names that match their settings screen: show forecast, temperature in status bar, show on lock screen. The controller must compile again and react to the same model deltas as before. It must honour the same three preferences with exactly the current behaviour, so users see no difference in their notification.

Right now the controller depends on three things that are moving. The moment listener casts the incoming event to MomentEvent and reads its value field to get the MomentModelDelta. The import of Options points into a storage.options subpackage. Every preference read goes through NotificationPrefs.isBigViewEnabled, isStatusBarIconVisible and isLockScreenVisible. MomentModel now fires its onChange with a DataEvent whose payload is in data, so the old cast would fail as soon as the first delta arrives. The preference accessors have been renamed as well. This is a follow-along edit and not a behaviour change.

For the listener, I swap the cast to DataEvent and read data, still casting the result to MomentModelDelta. The filter after it stays as it is: it returns early unless the delta is all, weather or day, or carries a non-null location. I could make the listener more defensive with an instanceof check, but MomentModel always sends a DataEvent with a MomentModelDelta. A quiet skip would only hide a wiring mistake, so I keep the hard cast.

The preference renames map one to one. isShowForecast replaces isBigViewEnabled in three places. It drives setBigViewEnabled on ForecastNotification. It also drives the smartGps flag, which is computed as its negation and passed to setIgnoreTransientLocations, both in the activation listener and in setActive. The comment says those two spots have to agree, so I change both together. Otherwise one path ignores transient locations while the other does not. isTemperatureInStatusBar replaces isStatusBarIconVisible in two places. One is the below-API-21 check that treats a hidden icon as the notification being off. The other is the API 16+ priority choice between PRIORITY_HIGH and PRIORITY_MIN. isShowOnLockScreen replaces isLockScreenVisible in the visibility expression. That expression still forces VISIBILITY_PUBLIC below API 21 and otherwise picks between public and secret.

I thought about keeping the old accessor names as thin aliases inside NotificationPrefs so this file could stay untouched. I'd rather not. Two names for the same setting invite drift, and the new names say what the user actually toggles. The Options import only needs its package corrected. Whether the controller still uses Options anywhere, or whether the import is now dead, is worth a quick look while I'm here.

Other callers of the old prefs methods and of MomentEvent probably exist too, for example in the settings UI, widgets or other moment listeners. Each needs the same treatment, or the build stays broken. A project-wide search for the three old accessor names, for MomentEvent and for the old Options package will catch them. The API-level branches (below 21 and 16 and up) and the overall structure of updateNotification do not change.

For tests, the useful checks are behavioural. A delta with only unrelated flags must not trigger a redraw, while one with weather, day, all or a location must. With the forecast preference off, the forecast updater must ignore transient locations, and with it on it must not. That has to hold on both the activation path and setActive. Priority must be HIGH when the temperature-in-status-bar preference is set and MIN otherwise, on API 16 and up. Visibility must be secret only on API 21 and up with the lock-screen preference off.